The audio bridge handle and its abstract base class are hard to read because many names don't say what they hold. Parameters claim to be one thing while carrying another. The same local name means a plugin request in one method and an SDP payload in another. A few identifiers are misspelled, such as "Destoryed" and "onJoing". Anyone maintaining or subclassing these handles has to trace every call to learn what a value really is. The names should describe their contents and be spelled correctly. The JSON sent to the gateway and the events reported must stay exactly as they are today.

Today `joinRoom` in the audio bridge handle takes a fourth argument named `secret` and hands it straight to `joinRoomMessage`. That slot is probably the room pin, since the room-level `secret` used by mute and unmute is a separate thing. This needs a check against `joinRoomMessage` and the base declaration before I rename it to `pin`. In `publishOrSubscribe`, the SDP string is called `sdpSubscribeString`, even though the method handles publishing too. Meanwhile the JSON object that becomes the `jsep` field is called `sdp`, so the line that puts "sdp" into it reads backwards. `publish` and `unpublish` take an `int id` that is really a media type. The mute and unmute methods build a request object but name it `publish`, probably copied over from the configure code.

None of this is a behaviour bug. It is friction, and it invites mistakes. The fix is to rename: the string becomes `sdp`, the wrapper becomes `jsep`, the int becomes `type`, and the mute/unmute object becomes `request`. I considered leaving the mute/unmute methods alone and only fixing the obviously wrong names. But `request` already names the request object in `joinRoom`, so using it everywhere keeps the file consistent. Java parameter names are not part of the override contract, so renaming them cannot break subclasses or callers.

In the abstract `Handle` class, the `changeRoom` javadoc and parameter names describe group id, secret, pin, is_private and media type. I plan to rename them to room, id, display, token, muted and quality, matching what implementations pass in that order. That needs a look at each implementation to confirm. The constant `kEventTypeDestoryed` becomes `kEventTypeDestroyed`, and its uses in both the to-string and from-string mappings follow. Its value stays "destroyed", so parsing is unchanged. The protected `onJoing` becomes `onJoining`, along with its local variable. Because it is protected, any subclass that overrides `onJoing` would silently stop being called. I need to search for overrides before making that change. I will leave the public callback interface method names alone here, since renaming them would affect every app that implements those callbacks.

The edge cases are the ones that decide whether anything goes over the wire. `publishOrSubscribe` must still return early when the gateway, the type or the SDP is null. Mute and unmute must still choose the room-wide request name when `to_subscribe` is null, and must still include the secret only when it is non-null. These conditions keep the same shape. Only the variable they write into changes.

A test should capture the exact JSON sent through `sendPluginHandleMessage` for each of these methods. For `publishOrSubscribe`, the message should be configure with muted false, and the jsep should carry the given sdp and type. For mute and unmute, it should check the request name with and without a target id and with and without a secret. A round-trip test should show that "destroyed" maps to `EVENT_TYPE_DESTROYED` in both directions. Another should show that a "joining" event still reaches the participant-joined callback with its id and display set.